The view handling in NotificationActivity is inconsistent. Some lookups name the concrete widget type, such as the TextView for tv_content and the ImageView for the popup icon. Others leave the type implicit, so a reader has to open the layout to learn what rl_root, rl_dialog, iv_close, tv_quit and tv_clean actually are. The popup setup is uneven in the same way: some popupWindow calls have a null check and others do not. I want every lookup and every popup access in this activity to follow one explicit style, with no change in behaviour for any notification type.

Right now onCreate reads the "NotificationActivity" extra and then posts a delayed block on rl_root that switches on notificationType. The "uninstall" branch makes rl_dialog visible and fills tv_content through an explicit TextView cast. It then attaches click listeners to iv_close, tv_quit and tv_clean using bare findViewById results. The popup path builds popupWindow and calls setFocusable, setBackgroundDrawable, setAnimationStyle and setOnDismissListener on it with no check. Yet the showAtLocation call inside the rl_root post, and the dismiss call inside the listener, both check for null first. Nothing here is broken. The file simply uses two conventions side by side, and that makes it harder to read and to compare with the dialog classes being tidied at the same time.

For the lookups, I'll use the inline-cast form the file already has for tv_content and the icon. Each lookup becomes a parenthesised cast to its concrete type: RelativeLayout for rl_root and rl_dialog, ImageView for iv_close, and TextView for tv_quit and tv_clean. I could pull each view into a typed local variable, as ScoreDialog and PermissionDialog do, but that adds lines inside an already nested lambda and switch. The cast keeps each statement a single expression, as it is today. This needs a new android.widget.RelativeLayout import.

For the popup, I'll put the same "if (popupWindow != null)" prefix on the setter calls and on setOnDismissListener. popupWindow is assigned from a constructor earlier in the same method, so these guards can never be false, and behaviour stays identical. The point is only that every popupWindow access in the method reads the same way. I'll leave setOutsideTouchable as it is. I won't touch the listener body or the isFinishing check in the post either.

The real risk is in the casts. A cast that doesn't match the inflated view throws ClassCastException at runtime, where the untyped call would have worked. Before I commit, I need to check activity_notification and confirm that rl_root and rl_dialog are RelativeLayouts, not some other ViewGroup, and that tv_quit and tv_clean are TextViews, not Buttons. A Button is a TextView subclass, so that cast would still pass, but the name would be misleading. I also need to check that iv_close is an ImageView. rl_root is cast in two places, the postDelayed in onCreate and the post in the popup method, so both have to agree with the layout. The null-notificationType path that shows nothing is outside this change, and I'm not altering it.

A test should pin down that behaviour is the same. I'd launch the activity with the "uninstall" extra and check that rl_dialog becomes visible, tv_content is filled, and each of the close, quit and clean controls finishes the task without a cast failure. I'd also launch with a popup type such as "net_unsafe" and confirm that the popup appears at the top and that dismissing it finishes the activity.